The name screen, like the other screens, relies on framework calls that are being replaced. These are the touch container's habit of holding the screen itself as an element, the loading-overlay show and hide methods, and the text box reset. The screen needs to keep working against the revised framework API: touch routing, the loading indicator during the rename request, and the text box layout on show.

Today NameScreen registers itself into its TouchOffsetContainer with add(this), alongside notifBox, doneButton and textBox. That treats the screen as just another clickable element, even though it is really the container's listener. Around the rename, it calls updateLoop.showLoading() before building the SignupRequest and hideLoading() when the UserEditor callback returns. When the screen is shown, it calls textBox.reset(). The framework API is shifting. The container gets an explicit setListener, the loop uses show()/hide(), and the text box is refreshed through updateLayout(). EmailPasswordScreen and MainMenuScreen are moving the same way, so I'm following their pattern rather than keeping local adapters.

I'll switch to setListener(this), to show()/hide(), and to updateLayout(). One thing to watch: updateLayout() may not clear state the way reset() probably did. fillInitialText() runs before it, with toggleMode(true) in between, though, so the text should still be right. The hide call stays first in onResult, so every result status still dismisses the overlay. Tests should confirm that touches on the screen still reach the listener, that the loading overlay appears and disappears for both success and failure, and that reopening the screen shows the profile's current name laid out correctly.